In SplashStore, the splash lookup uses one int variable, i, first for the current time in seconds and then again as the loop index over the matching items. This makes the method hard to read and easy to break. Each value should have its own clearly named variable, and behaviour must stay the same.

Right now the method puts the current epoch time in whole seconds into an int called i and passes it to table.queryByTime. It then writes 0 into that same i to start the loop over items. The code works, because the timestamp is never read after the query. But the name i says nothing about holding a time. Anyone who later adds a use of the time inside or after the loop would silently get the index instead. I'll rename the timestamp to now and declare a separate int i inside the for header. That limits the index to the loop. The query argument, the cast, the division by 1000L, and the rule that the first in-window record with an existing file wins all stay exactly as they are.

Nothing else in the method needs to change. Any test only needs to confirm that behaviour is unchanged. Given items for the current time, the lookup should return the first non-null item whose filePath points to an existing file. It should skip items whose files are missing, and leave those records in place rather than removing them.